When the player generates a pairing code for the CMS, it reads the CMS address field from the background worker instead of at the moment the user taps. It should use exactly the address the user entered when starting, without touching the screen's input views off the UI thread.

Right now the pairing flow calls saveCmsConfig(false), shows the loading state, and then hands work to the executor. Inside that lambda it calls baseUrlInput.getText().toString().trim() and passes the result to buildLicenseManager. That means the EditText is read from a worker thread, which Android views are not meant to handle. It also means the URL used depends on when the task happens to run, so an edit made while the spinner is showing could leak into the request.

The fix is to read and trim the field into a local String on the UI thread, right after setLoading, and capture that string in the lambda. I could read the saved value back from cmsPrefs instead. But the surrounding comment about saveCmsConfig turning a null URL into an empty string suggests the stored form may differ from the raw input, so capturing the trimmed text keeps today's behaviour. An empty field still produces an empty string, and the device id is still resolved. Other executor blocks in this activity probably deserve the same look for view reads. A test should check that the URL passed to buildLicenseManager matches the field at tap time, even if the field changes afterwards.